The adapter fields and setup functions in MyQuotesActivity have their names swapped. The field called commentAdapter holds the MyQuotesAdapter that shows the user's own quotes in mrecyclerView. The field called quoteAdapter holds the QuoteAdapter that shows comments in recyclerView. The two setup functions have the same mix-up. Anyone reading or editing the comments panel or the quotes list is steered to the wrong adapter. Please rename them so each name matches what it shows. Behaviour must stay exactly the same: same adapters, same views, same call order.

In this activity, setupCommentList puts a MyQuotesAdapter on mrecyclerView and stores it in commentAdapter. The observer of viewModel.quotesLiveData feeds the user's paged quotes into commentAdapter. setupQuoteList puts a QuoteAdapter on recyclerView and stores it in quoteAdapter. That adapter receives viewModel.comments after getComments(quoteId), and it is cleared with submitList(null) when comView is hidden. So every name says the opposite of what the code does. The adapter class names make it worse: a QuoteAdapter that holds comments is confusing enough without the field saying "quote" too.

I'll rename the fields to say what they hold: quotesAdapter for the MyQuotesAdapter and commentsAdapter for the QuoteAdapter. The setup functions become setupQuotesList and setupCommentsList, using the plural form to match. I thought about also renaming the adapter classes or the recycler view ids. Those live in other files and in the layout, so this stays a change to this file only. The class names can be tidied up later if wanted.

Every reference has to move with the rename. That means the two setup functions, the submitList call in the comments observer, the submitList on the paged list in the quotesLiveData observer, and the clearing call when the comments panel closes. The two setup calls in onCreate keep their order, quotes list first and then comments list, so the layout manager and fixed-size setup run exactly as before. setupCommentsList keeps its public visibility and setupQuotesList stays private. I should still search the project for any outside caller of setupQuoteList, since it is not private. The comment about only mrecyclerView getting a context menu still holds and needs no change.

This is a pure rename, so there is nothing new to test. The thing to confirm is that behaviour is unchanged. The user's quotes still appear in mrecyclerView. Opening comments for a quote still fills recyclerView and hides zeroTv when the list is non-empty. Closing the panel still empties the comments list, so stale comments don't show for the next quote. A compile plus a quick manual pass over those three paths would cover it.